The paged list screens have drifted apart. The collection and footprint list and its siblings import adapters, ItemType and scroll-to-top helpers from a mix of packages, while the rest of the UI helpers live in app.ui. They also log responses through the old LogUtils helper. Bring these screens onto the consolidated app.ui package and the current debug logging helper, so they build against the reorganised UI layer.

This fragment pages the user's collection and footprint records. It supports long-press delete and scroll-to-top. It pulls CollectionAdapter, ItemType and ScrollToTop from the bare app package, but takes HttpHelper, LoadMoreHelper and the callbacks from app.ui. In successCallBack it logs the raw JSON with LogUtils.log before Gson parses it into CollectionListBean. The project is moving these types into app.ui and logging through DebugLog. This file therefore has to follow, or it will no longer resolve those classes.

The change is mechanical. I repoint the three imports to app.ui and swap LogUtils.log("json", response) for DebugLog.info with the same tag and payload. The parsing, the replace-per-response handling of collectionList and the paging logic stay as they are. Sibling screens get the same treatment. Some of them also need the renamed LoadMoreHelper calls, such as onPageLoaded and onPageLoadFailed, plus onPageLoad in PageLoadListener. I still need to check whether this fragment calls any of those, because that part of it falls outside the region I'm editing. A compile of the module is the main check. Beyond that, a quick run should show the list still loading, paging and logging the response under the "json" tag.